The transfer-work screen's view model is out of step with the rest of the app. The main API service is now a plain property, and its calls for the grab list, picking orders, grid tasks, grid cars and the parking-order statistics carry names that follow the backend. The grid-work on/off switch on MainActivity is now read as a property too. This view model still uses the old getter, the old call names and the old switch check, so it no longer matches the service and the screen's behaviour cannot be trusted. It should follow the current names, and every screen must work as before.

Right now TransferWorkViewModel gets its service through getMMainAPiService() on every request. It calls getGrabList, grabDestineOrder, getGrabbedList, getGridList, getGridGrabList, getGridParkingList, grabSendCarOrder, getGridCarList, reserveGridCar, grabGridWork and getCarDemandStatistics. It also asks MainActivity.isGridWorkEnabled() whether to add the 网点活 tab, and uses the same check to set viewPager.offscreenPageLimit to 2 or 1. Each request runs inside launchOnUITryCatch, checks response.code against ApiErrorCode.successCode, and several set LoadingState first.

The service has been reworked. It is exposed as mMainAPiService, and its methods are now named after what the backend does: queryEffectiveOrderList, pickOrder, getPickedList, getChildGrids, queryGridTaskList, pickDeliveryOrder, destineCrossGridTask, grabGridTask and countParkingOrderData. getGridParkingList and getGridCarList keep their names. The grid-work switch is now read as MainActivity.crossGridDispatchSwitch. Other call sites follow the same renames: GridGrabListRequest moves to queryGridTaskList, GrabbedListRequest to getPickedList, the bonus-dispatch service also becomes a property, and the map service property is renamed to mMapAPiService. This view model is one of the places still on the old names.

I will point each call at its renamed method and change nothing else. The arguments stay as they are: grabPageNum, 20, type and gridIdList for the order list; parkingOrderNo and orderNo for picking; the params map for delivery; carId and gridTaskNo for reserving a grid car. The comment about page size 20 matching buildGridParkingParams still holds, so it stays. The LoadingState messages and the success handling stay the same. I could add the old names back to the service as aliases to keep this file unchanged. I don't want that, because it would leave two names for one endpoint, and the other callers have already moved.

The switch needs care. The tab list and offscreenPageLimit must read the same value. If they read different values, the number of tabs and the limit stop matching, and a grid tab would be dropped and recreated while switching. The comment says the limit is the tab count minus one, and that only holds if both places read crossGridDispatchSwitch. Since it is now a property and not a function, I should check where it gets set. It probably has to be set before this view model builds the tabs. If it flips later, the pager keeps its old layout until the tabs are built again.

Beyond this file, GridWorkParkingListActivity now calls viewModel?.getGridParkingList and getGridCarList, and it observes the view model through getState(). I need to make sure this view model's public methods and state accessor match those names, or the activity won't compile. I also need to search the whole project for any remaining calls to getMMainAPiService() or isGridWorkEnabled(). The getMMainAPiService2 requests still exist, and I will leave them on that accessor.

For tests, I want a mocked service and a check that each view-model entry point calls the renamed method with exactly the arguments it got before, including the fixed page size of 20 for the order list. A second test should set crossGridDispatchSwitch both ways. With the switch on, it should find the grid tab and an offscreen limit of 2. With it off, it should find no grid tab and a limit of 1. A last check should confirm that a successful response still updates the same live data as before, and an error still produces the same state as before.